When the login server refuses a login or cannot be reached, the player is left with the login dialog still open. The dialog should close in both cases, with a toast explaining what happened. Otherwise a failed login looks like it is hanging.

On a refusal, FitfunLove's callback posts a toast with the server's message on the UI thread, but merge_logindialog stays open. When the post fails or the reply isn't usable, RequestThread calls no callback at all, so nothing reaches FitfunLove and the dialog hangs with no feedback. Per its test, RequestThread should instead call back with code 0 in those cases. For a reply that isn't JSON, or is code 1 without a message, it should pass the raw body. For a failed request it should pass "post 请求出错". Then the existing code-0 path in FitfunLove can report it.

In FitfunLove, the Runnable that shows the toast should dismiss merge_logindialog first, guarded against null. The catch around the multi-role parsing needs the same dismiss. The JSONException catch when reading sign should return rather than carry on with bad data. The FitfunLove test should pin both cases: the "sign error" refusal, then a stopped server giving "post 请求出错". Each time the dialog must be closed and no UnityPlayer message sent.